The screen-driving tool's click:TEXT action can only tap views whose visible text equals TEXT. Icon-only controls, like the video page's gift button, show no text, so a scripted run cannot tap them. Now that the gift button opens the gift panel, I want click:TEXT to also reach views described as TEXT, so these flows can be walked and screenshotted.

Right now the matcher in click only accepts a TextView whose text equals the given string and that is shown with a visible global rect. It first looks for such a view that is clickable, then for any such view, and otherwise fails with "no view shows …". A tap on a non-clickable match goes to the nearest clickable parent. An ImageView with a content description can never match, so an action like click on the gift icon has nothing to find. The simplest fix is to widen that one predicate so a view also matches when its contentDescription equals TEXT. I keep the isShown and visible-rect checks applying to both cases. That way a hidden view that happens to carry the same description is still skipped, and the clickable-first preference and the parent fallback keep working unchanged.

I need to get the precedence right: the text-or-description alternative must be grouped before it is combined with the visibility checks. The null contentDescription case has to be handled safely. The header comment describing click:TEXT also needs updating. A good check is a run that taps the gift icon by its description and lands on the gift panel.